The track overview's time ranking test does not use the screen. It calls the selection function directly with hand-made state, so a broken chart, a bar tap that selects nothing, or a range filter that loads the wrong data would all still pass.

I want a test that opens the real screen as a member and checks that the day, month and year bars match what Realm holds. It should tap a bar and confirm the right day or year is selected with its count. It must pass at any hour, with no flakes near midnight.

Each screen test also repeats the same long startup setup, which should be shared.

Today `timeRankingBarsComeFromRealmAndATapSelectsOne` launches the screen only to wait for the loading text to go. After that it calls `selectTimeItem` with `mutableStateOf` holders and compares the returned counts with numbers it works out itself. Nothing on screen is touched, so the canvas bars, the filter buttons and the tap handling go untested. The `startup` method also sets up `InitializationProvider` by hand, rebinds the Compose main dispatcher, pauses `ShadowChoreographer` with a 16 ms frame delay, and sets the privacy and guide prefs. The other screen tests carry the same block, so I move it into one shared helper in the testing package and call that from each class.

The bars have no semantics nodes because they are drawn on a canvas. So I read them from the screen's snapshot state instead of the view tree. A `Snapshot.registerApplyObserver` records the values of every `State` that changes. A `shown` check then asks whether any recorded change carries the expected list or the expected key and count. Applies may happen off the main thread, so the log is a synchronized list. The observer is disposed in a `finally` block so it cannot leak into later tests. I build the expected bars from the seeded points. I sort them by `dataTime`, group them in the system zone with a `DateTimeFormatter` pattern per range (day, month, year), and count each group. This assumes the screen keeps its bars as ordered key–count pairs with zero-padded keys, and I still need to check that against the composable. The old test built unpadded keys like `year-month-day`.

Each range gets different data. The default day view should cover `tianjin` and `beijing`. The recent-year filter adds `tianjinEarlier`, which is seeded 200 days back. The overview adds the 400-day-old points, so I keep them in a new `older` field instead of throwing the seed away. Before any of this the screen needs `becomeMember()`, and `page(1)` to reach the ranking, and the filters are clicked by their string resources.

To tap a bar I work from the time ranking label's window bounds and the chart's padding and spacing in dp. That gives an x for the centre of slot `i` out of `n` and a fixed y inside the chart area. These offsets must match the layout code exactly, so I check them against it and keep them in one private `tapBar` extension. I tap the last day bar and the first year bar. Then I wait for state holding that bar's key and count together, which shows the tap really made a selection.

Counting days from "now" fails near midnight. A seed placed some hours before the present can land on the previous calendar day, which changes both the number of bars and the counts. So every affected test class gets a JUnit rule that pins the clock to the middle of the day. For the same reason, one class's cached `zone` becomes a getter so it reads the zone after the rule has run.

The shared helpers also need a layout step. Content that appears inside an already laid-out window only invalidates its view, and Robolectric never draws. So `settle` will run Compose's pending measure and layout after each idle slice, or newly shown bars and rows would stay 0×0. The test should pin down five things: day bars match Realm, a tap on the last day selects it with its count, the recent-year filter gives the month bars, the overview gives the year bars, and a tap on the first year selects it.